The shared resume holder, MyResumeInfo, is moving to property-style access: callers should read the current resume as MyResumeInfo.myResumeInfo instead of calling getMyResumeInfo(). The perfect-resume checks (profile, job and education history, contact details, salary range, job-seeking info, personal info) still use the old getter, as do several job-list and job-detail screens. That leaves the codebase inconsistent, and probably not building. Every caller should use the property, and the prompts on the perfect-resume screen must behave exactly as they do today.

In PerfectResumeModel, every check reads the cached resume through MyResumeInfo.getMyResumeInfo(). The profile check treats empty content as unfilled. The file-list loop walks gsEmployeeResumeFileList. checkContactDetail, checkEducationExperience, checkJobExperience and checkPersonInfo each run under a `?.let` on the getter. The salary checks call the getter four times each, twice in a single expression. Each call is a fresh read of the same nullable holder, and the null-safe chains decide what happens when no resume is loaded yet.

The cause is the change of accessor: MyResumeInfo is being reshaped so the resume is reached as a property, myResumeInfo. Every call site that still invokes the getter function has to follow. This file has the most occurrences, but the other callers need the same edit: JobDetailActivity's fee block, HomeSearchResultActivity's nationality-based flagType mapping, HomeJobNewAdapter's fee visibility, and JobHomeTabFragment's hope-job editor. JobHomeTabFragment also has other adjustments in flight, namely click listeners and the dream-position list type. The remaining callers in the project still need a look so none is missed.

I am keeping this a mechanical rename. The repeated reads in checkSalaryMin and checkSalaryMax suggest capturing the resume once in a local and working from that. That would be tidier, but it turns several reads into one snapshot and reshapes the null handling around `?.expectSalaryBegin!!`. I want this step to change nothing observable, so the expressions keep their current form and only the accessor changes. A cleanup like that can come separately.

The edge cases all come from keeping the null-safe chains intact. With no resume, `?.let` blocks are skipped and the functions fall through to their existing returns. checkSalaryMin returns true when either bound is null or empty, and checkSalaryMax returns false in that case. So an empty range still adds only the "less than" row, and checkSeekJobInfo still marks job info incomplete. The `!!` after `?.` stays as it is, and it is reached only after the emptiness guard. Values are still multiplied by 60 and compared with 30000 and 300000, so a begin of 400 gives 24000 and is flagged. A non-numeric salary string still makes toInt throw, and this rename does not touch that. A null educationalExperience or jobsExperience list still defaults to 1 and counts as filled.

Beyond the callers themselves, I need to make sure the property on MyResumeInfo really is nullable and read-only from these sites, or whatever type it has. The `?.` chains assume the same nullability the getter had. If it turns out non-null, the safe calls would only produce warnings, but I would rather the types match than rely on that.

A test should pin down that the perfect-resume rows are unchanged for representative resumes. Empty content should add the profile row. An empty salary range should add only the min row when salary is not ignored. A begin of 400 should flag the min row, and a large value should flag the max row. An empty job or education list should add those rows, while null lists should not. A missing contact field or an empty relatives list should add the contact row. With no resume loaded at all, the checks should run without crashing and take their existing fall-through paths. On the other screens, the nationality-driven branches should pick the same fee display and flagType mapping as before.